The menu view no longer builds after the recent renames in the sprite and menu item classes. It still reads each menu item's height, asks the sprite class whether a tap falls inside a rectangle, and draws the disabled-item shade over an area, all under names that no longer exist. The menu view should use the current names and behave exactly as before: the same layout and paging, the same tap-to-focus handling, and the same shading over disabled rows. Every menu in the game goes through this view, so nothing runs until it compiles.

MenuView uses an item's height in four places: summing totalHeight in the width pass, filling pages against the limit, centring the visible range, and stepping y while painting. It reads all of them from MenuItem.itemHeight, but that field is now just height. The tap check while painting calls Sprite.overlaps twice, once for the row and once for the whole view, and that check is now Sprite.hitTest. The shade drawn over disabled rows when showMarkers is set calls the seven-argument commonSprites.draw(graphics, 0, x, y, w, h, 0). In ComicPlayer the same overlay call is now drawTiled, so I switch this one to drawTiled too.

This is only renaming. I do not add aliases with the old names to Sprite or MenuItem. That would leave two names for the same thing, and the other callers have already moved to the new ones. Nothing about the logic changes. The paging condition still adds itemSpacing plus the item height and compares the result with limit using <= and >=. Hidden items are still skipped. A click still clears GameController.clickReady, sets focusIndex and puts 16 in pendingInput. The only thing I have to watch is overloads. If Sprite still has other draw signatures, I must make sure the seven-argument call goes to drawTiled and not to some other draw that happens to match the same argument types. I should also check whether any other user of itemHeight or overlaps still needs updating.

A check should confirm that menus lay out the same as before. That means the same total height, the same page breaks when the view is paged, and the same vertical centring. It should also confirm that tapping an enabled row focuses it and sends input 16, that tapping a disabled row does nothing, and that the tiled shade still covers disabled rows when showMarkers is on.